The teardown methods on RemotePeer are named close3 and remoteClose2. The numeric suffixes carry no meaning and clash with the "close()" and "remoteClose()" text in their own log lines. They should be callable as close and remoteClose so callers and readers can tell what they do.

RemotePeer has two teardown paths. close3 logs "close()" and remoteClose2 logs "remoteClose()". Each returns early if the shared closed flag is already set, and close3 also clears consumers. The log messages describe the intended names, but the method names carry stray digits. Anyone calling them has to remember arbitrary suffixes. I rename them to close and remoteClose, matching the log text. I also update the comment on closed so it names the methods it is shared between. The bodies stay the same, so the whichever-runs-first behaviour on the flag does not change.

A rename breaks every call site. RemotePeerTest calls peer.close3() and needs to call peer.close(). Other callers in the project probably use these names too and still need a look. It is also worth checking whether the class implements an interface such as Closeable, where a no-argument close() would now take on that contract. The existing test already pins the important part: after close, getConsumers() is empty. A second test calling remoteClose and then close would confirm the early return still holds.